Moving a file into a folder on the WebDAV drive goes wrong. Folder ids end in "/", so the destination path comes out with a doubled separator and the server does not put the file where the user picked. Moving a file into the chosen folder should just work.

In the move handler, getFileMove builds the destination as toParentPath plus File.separator plus the file name, then passes it through getWebDAV_URL before calling sardine.move. The folder path that the move screen hands over is the folder's id, and folder ids end in "/". The result is something like "Old//a.dwg", and the server probably treats that as a different or invalid target. I could strip a trailing slash from toParentPath, or add the separator only when it is missing. The simplest option is to collapse "//" to "/" on the joined path before getWebDAV_URL adds the server prefix. That way the URL scheme's "//" is never touched. It also means a caller that passes a parent path without a trailing slash still works. One edge case needs a look: a parent path with a legitimate "//" somewhere earlier would also get collapsed, which is probably harmless for server paths.

For tests, the direct getFileMove test should pass a folder path ending in "/", the way real folder ids look, and check that the file lands inside the folder. An end-to-end test should select a file, pick a folder on the move screen, confirm, and check that the file is now in that folder and gone from the old place.